The find-new-friend screen no longer builds against the rest of the base module. It still refers to resources through an old holder object, and it uses a click-throttling and visibility helper package that other screens are moving away from. It also calls user-list adapter, presenter and properties members by names that no longer match what those classes expose. I want the screen to compile again and to follow the same resource, click-handling and API conventions as the other activities. The user-facing behaviour of search, paging, the random-code check, messaging and the banner should stay exactly as it is.

`FindFriendActivity` reaches every layout, id, string and drawable through `AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes2` and `AppResources.Drawable`. The neighbouring activities and fragments are being moved to the generated `com.calravel.base.R` class. Click handling across screens is spread over several helpers with different names and packages: `setDebounceClick`, `setOnDebounceClickListener`, `setDebouncedClick` and `setOnSingleClickListener`. These are being folded into one throttled click listener in `com.calravel.base.ui`, and `setVisible` moves into the same package. While this file keeps the old imports it will not resolve. So I am making the same mechanical move here, with no behaviour change. Every `AppResources.X.name` becomes the matching `R.x.name`, and the search button's debounce call becomes the shared throttled listener.

A few member references also drift from what the collaborating classes now expose. I need to check each one. `Properties.instance.randomCodeCount` becomes `getRandomCodeCount()`. The modulo check in `isRandomCodeDue` keeps its zero guard and its `== 0L` comparison, so a code is still requested at multiples of that count. On the adapter, the scroll listener reads `isEnabled` instead of `enabled`, and `showResults` assigns `adapter!!.isEnabled = canLoadMore` instead of calling `setCanLoadMore`. That is the same flag under the Kotlin property name. The presenter call in `search` becomes `searchUser` rather than `searchUser2`. I should confirm that `searchUser` takes the same nick name, access time and clear arguments in the same order, and not assume it does.

The `onScrolled` override takes a non-null `RecyclerView`. The current RecyclerView library declares the parameter as non-null, so the nullable signature probably no longer overrides anything. The sibling open-chat fragment makes the same change. Nothing inside the listener dereferences `recyclerView`, so the body stays as it is. Only downward scrolls are considered, and a load still fires when `visibleItemCount + firstVisibleItem >= totalItemCount` and the adapter is enabled.

I am choosing to follow the project-wide conventions rather than keep a local alias for `AppResources` or a thin wrapper around the old debounce helper. A local shim would leave this screen as the only holdout and hide real mismatches. The other screens in the same batch are doing a direct swap, and staying consistent with them matters more than keeping the old names. I am leaving the throttling interval and semantics to whatever the shared listener defines. That may differ slightly from the old debounce, and I should check that the search button still ignores rapid double taps.

Some edge cases must keep working. The `backPressed` flag must still stop the panel and keyboard from reappearing during the return transition. The random-code dialog must still stay open on a non-numeric entry, a short entry or a wrong entry, and keep the length check after parsing. The banner container should become visible only when an ad is received. The message dialog must still format the point cost from `PointProperties` into `send_message_point_inform`. Every string key keeps its name, so the resource lookups should resolve to the same text provided those keys exist in `R.string`, which I still need to confirm. I also need to confirm that `setVisible` is still used somewhere in the file, because an unused import would only warn.

For testing, I mainly want the module to compile along with the other migrated screens. After that, a UI test should pin down several behaviours. Scrolling to the end loads the next page only while the adapter is enabled. `showResults` re-enables paging and passes the server's flag to the adapter. The code dialog appears when the search count is a non-zero multiple of the configured count. Rapid taps on search produce a single request.